The check-evaluation screen misreports results. When the server returns results for only some evaluation items, and those items are not simply the first ones in server order, some items get extra zero entries while others get none. Offline, when there is no comment row, the first item row is skipped when grouping results by type, so rows land in the wrong place. A JSON parse failure can also leave the screen with no object to work from. Every item should show exactly one result, rows should group correctly, and the clip dialog should be fully released when closed.

The online path pads missing results by taking item ids from index eir.size() onward in evalItems. That only works if the existing results cover a prefix of the server's item order. If results exist for items two and three of four, the loop adds a zero for items three and four. Item three ends up duplicated and item one stays missing. I'll go through each EvalItem and add an EvaItemResults with "0" only when no existing result has a matching item id. I compare getItemId() against getId().longValue(), because getId() is a boxed Long and a boxed-to-boxed == would compare references. The outer size check stays as a cheap guard.

The offline path builds evalResultItemsList with a heading and, only when evalContent.getResults() is non-null, a comment row. The insertion loop starts at a fixed j = 2, which assumes both rows are present. Without a comment, the first per-type row at index 1 is never matched. I'll record the list size right after the heading and optional comment rows, then start the scan there. This is better than adjusting the constant by a branch, because it follows whatever rows were actually added. In the JSONException handler I'll assign an empty JSONObject, so the code after the catch probably reads an empty object instead of hitting null. I still need to confirm that nothing downstream treats empty as valid data in a harmful way.

hideClipDialog calls hide(), which keeps the dialog attached to the activity's window, so it can outlive a finishing activity. I'll switch to dismiss() here and in SubjectActsActivity, MyIndexRecordsActivity, ActInfoDetailActivity and SubjectDetailsActivity. That last one has a comment saying hide lets showClipDialog reuse the dialog, so I'll check that showClipDialog still works after a dismiss. Tests should cover non-prefix partial results yielding exactly one result per item, offline grouping with and without a comment, and malformed JSON not crashing.